Several local variables in the Android bridge code have misleading names. Examples are a method local written with the member-style "m" prefix, a Context called "activity", a capitalised local named ClassType, and a parameter named nFuncRest. They make the code harder to read and review. The wanted outcome is that these names follow the usual conventions and match what each value holds, with no change in behaviour.

In MarketUtil, toMarketBetter and the Baidu launcher method each take ContextMgr.getActivity() into a local called mActivity. The "m" prefix is the project's marker for fields such as m_sdkPlugin and m_activity, so a reader could take these locals for state stored on the class. I'll rename them to activity. This is a rename only: the existing comments about a null activity still hold. toMarketBetter does not catch a null before toMarket, and the Baidu path catches it and returns false. That is why I am not adding null checks here; doing so would change behaviour.

The same cleanup applies in a few other places. In GlobalValue, a value from ContextMgr.getContext() is a Context but is named activity, so I'll call it context. In PPSDK, the ClassType locals become pluginClass. In PPUnityContext, the sendCallback parameter nFuncRest becomes funcName, because it is passed as the Unity method name. None of these names leave their method, so no caller changes. A test would only confirm that everything compiles and behaves as it did.